The dependency-injection provider classes across the app implement and pass around an oddly named provider interface, e_2. It is imported from `en` in some packages and from `Tm` in others, even though every use is the same "give me an instance" contract. This makes the wiring hard to read and hard to reason about, and it ties these factories to an interface nobody can recognise. The providers in this file, including DataFactory, should use the standard javax.inject provider interface so the wiring reads like ordinary dependency-injection code. Constructor shapes and behaviour must stay unchanged.

DataFactory implements e_2 and keeps five e_2-typed fields. They pair roles by type: with type 0 they hold dispatchers, tracker, use case, playlist and download DAO; with type 1 they hold preferences, network monitor, series DAO, service and insert transaction. get() casts them accordingly. Each constructor takes a mix of raw e_2 parameters and concrete factory types such as SeriesDataDaoFactory, InsertTransactionProvider, SwitchingProvider3, CalriTraInsertProvider and DownloadDaoProvider. Those concrete types can be stored in the e_2 fields only because they implement that interface. So the interface is the one thing tying the whole graph together, and it is what needs to change.

I am replacing e_2 with javax.inject.Provider everywhere, not wrapping or adapting it. An adapter would leave two interfaces in play, and every concrete factory would need bridging before it could sit in these fields. The swap is type-only. The fields, the constructor parameter order and the type discriminator all stay as they are, so the order-based dispatch in get() is untouched. The fields stay raw-typed here because get() already casts per role. The other files show the same swap happening alongside this one. DownloadRepositoryProvider, AudioPlayerProvider and ServiceProviderFactory change their fields and constructors, and the SwitchingProvider family, MultiProvider, ModelProviderSwitch and the Kotlin AppModuleProvider change their implements clause.

The main risk is a class left still implementing the old interface while it is passed into a field that is now typed Provider. That shows up as a compile error rather than silent misbehaviour. I still need to check that SeriesDataDaoFactory, InsertTransactionProvider, SwitchingProvider3, CalriTraInsertProvider and DownloadDaoProvider all implement Provider. A test should build a DataFactory through each constructor with stub providers. It should assert that type is 1 or 0 respectively and that get() returns objects built from the right stubs. That pins down that the field pairing survives the swap.